The article detail presenter cannot load a single blog article by its id: the load always fails with an unsupported-operation error, so the presenter shows its load error. It should fetch the article, including its question's like state, from the blog API.

The blog interface holds the explore tab's endpoints, such as getByPageTag on v1/blog/articles and the tag page on v1/blog/tags/{tag_id}. It has no request for one article. That is why GetArticleUseCase returns a Failure with UnsupportedOperationException. I am adding a GET on v1/blog/articles/{article_id} that takes an int path id and returns ApiSingleDataResult<ColumnPost>. The path follows the family's existing v1/blog/articles naming. The server route is inferred and still needs confirming.

The use case then gets the service as a defaulted constructor argument built from ApiServices.moshiRetrofit, and runs it through BaseRepository's request, unwrapping result.data. I keep the use case's constructor parameter defaulted so existing callers still compile, and tests can pass a fake service. A test should pin down three things: the id goes into the path, data is unwrapped into the ColumnPost, and a failed call still comes back as a Failure so the presenter's error path stays intact.